A time-range schedule sometimes fires outside its window. When the next interval step falls after the range's end time, it is still used. For example, 08:00–10:00 every 90 minutes, checked at 09:31, gives 11:00. A late range stepping past midnight lands at the wrong time. The next run should always fall inside the range, or at the range's start on the following day.

Right now nextScheduledTime has two paths. When the current time is inside the range, it advances `minute` by the interval step and writes that minute into the calendar as hour and minute, with no bound check. Otherwise (at or past endMinute) it moves to the next day at startMinute. So when a slot overshoots, the first path gives a time after endMinute. For 23:00–23:50 hourly, the slot is minute 1440, which becomes HOUR_OF_DAY 24 and probably rolls into 00:00 of the next day instead of 23:00.

I don't want to copy the next-day logic into a new branch. Instead I'll accept the slot only when `minute <= getEndMinute()` and return early. Every other case falls through to one shared next-day-at-start block. The comparison is inclusive, so a slot exactly at the end time still runs: 09:59 should give 10:00. MonthlyByDateSchedule starts from this candidate, so its result changes too.

Tests should cover the 90-minute case giving the next day at 08:00, the 23:00–23:50 case giving the next day at 23:00, and the ordinary in-range steps staying as they are.